Logging out of the "my space" screen clears the saved cookie from the disk cache by passing a hard-coded "cookie" string. If any other place that stores or reads the cookie spells the key differently, logout silently leaves the old session behind. The cache keys should be shared and defined in one place.

In MySpaceActivity's logout handling, I create a DiskCacheManager<String> and call removeData("cookie"), then write to the shared preferences under SPConstants.SHARED_PREFERENCE_NAME. The literal "cookie" has to match whatever key the cookie was stored under elsewhere, and nothing enforces that. A typo on either side would mean the cookie is never removed, and nobody would notice. I'm moving to a shared constant, CacheKey.COOKIE, in a new cache package, and importing it here. I prefer that to leaving the string and documenting it, because the compiler then keeps every user of the key in step.

The constant's value must stay "cookie" so cookies already on disk are still cleared after upgrade. I still need to check every other put or get of the cookie in the disk cache and switch it to the same constant. A test should store a cookie under CacheKey.COOKIE, trigger logout, and assert that the cache no longer returns it.